Picking a skin image whose MIME type can't be determined makes the skin picker crash instead of rejecting the file. An unknown type should be handled like any other non-PNG choice: show the "Incorrect type" alert and keep the dialog open, so users never lose their work.

In the result handler of SkinSelectDialog, when resultCode is RESULT_OK, I get the type from getMimeType(data.getData()). I then log it with Log.d("data", type) and compare it with type.equals("image/png"). getMimeType can probably return null for some URIs, for example when the content resolver doesn't know the type. If that happens, the equals call throws a NullPointerException, and the logging call may fail too, since Log.d doesn't accept a null message. So a file of unknown type ends up crashing the app, when it should reach the existing alert path.

I'll reverse the comparison to "image/png".equals(type), so that null simply counts as "not PNG" and goes to the same alert branch. The rule stays strict: only an exact "image/png" passes. For the log, String.valueOf(type) prints "null" safely. I chose this over adding a separate null branch so that there is still one rejection path. A test should cover three cases: a null type, a type like "image/jpeg", and "image/png". The first two should show the alert, and the last should be accepted.